The map screen class won't compile. It declares three fields twice under the same name. `legend` exists once as the notice entry and once as a speech bubble. `countdownValue` exists twice as an int. `markerImage` exists twice, one public and one private. Because the names clash, the notice popup, the countdown item bar and the `lol12.png` marker can't each keep their own state. Each needs its own distinctly named field so the class builds and those features stop sharing storage. `clears()` should also call the registration helper the rest of the project uses for id 15.

Three fields in this class share a name with another field. Java rejects a class that declares `legend`, `countdownValue` or `markerImage` twice, so nothing here builds. The usages also show the pairs were never meant to be one field. In `drawNotice`, `updateNotice` and the menu-offset code, `legend` is used as a `MessageEntry`: `MarketPanel.drawNotice` gets it, and its `type` and `id` go to `MessageEntry.find`. The other `legend` is a `SpeechBubble`, declared next to `background` and `overlay`. The countdown bar calls `drawItemBar(g, (byte) 1, countdownValue, countdownValue, ...)`, so one name ends up in two parameter slots that look like an item and a value. The image loaded from `/interface/lol12.png` is assigned to `markerImage` and drawn when `buffFlag == 1`, which would replace the public `markerImage` that other code probably relies on.

I plan to rename the first member of the `legend` and `countdownValue` pairs and the second, private member of the `markerImage` pair, and leave the other alone. The notice entry becomes `currentPopup`, which matches how it works: it is taken from the head of `floatingTexts`, slid down, cleared, then replaced. The first int becomes `countdownItem` and goes in the first value slot of `drawItemBar`. The private image becomes `lol12Image`, named after the resource, because I can't tell what it represents beyond the buff indicator. I keep the public `legend` (SpeechBubble), `countdownValue` and `markerImage` because code in other classes may reference them. Renaming those instead would push edits into files I'd then have to chase. `countdownItem` is public, so its writers outside this class still need checking; they probably assign the item id under the old clashing name.

Every site that touches the renamed fields has to move with them. `initTables` sets the notice to null and `countdownItem` to -1. The reset routine near the end zeroes or nulls them. The unload path nulls `lol12Image` next to `markerImage`. `drawNotice`, `updateNotice` and the y-offset calculation all switch from `legend` to `currentPopup`. In `updateNotice` there are two places that clear the popup: the end of the slide-out and a pointer release inside the notice rectangle. Both must clear the new field, or a tapped notice will keep showing and block the queue. The queue-pop branch only runs when `currentPopup == null`, so a missed site would stall notices without any error.

`clears()` currently calls `Registry.register(15)` before `initTables()`. It should call `Class229.add(15)`, which the wider project uses. The name `Class229` is unclear and I keep it as it is. I still need to confirm that `add` takes the same int and has the same effect as the old call.

Other files are being aligned to renamed members at the same time, such as `configure`/`hovered`/`leftWidget` on buttons and `Credentials.save()`. So this is one part of a wider reconciliation, and this class only needs its own clashes fixed.

A test should first confirm the class compiles. Then it should check the notice lifecycle. With an entry queued in `floatingTexts`, the next update takes it, resets `summonOffsetY` and `summonTick`, and removes it from the queue. After the slide-out finishes, `currentPopup` is null and the next entry starts. The countdown draw should pass `countdownItem` and `countdownValue` as separate arguments. With `buffFlag` set to 1, the `lol12` image should be drawn and the public `markerImage` left unchanged. After reset, `currentPopup` and the speech-bubble `legend` should both be null.